The paged list screens, such as the one that shows members who left a group, have no shared base for pull-to-refresh and load-more, and they do not build under Hilt as written. They should compile, and they should share one refresh/paging behaviour.

LookLeaveActivity extends Hilt_LookLeaveActivity with three type arguments: the binding, the view model and a TreeMap row type. Its annotation is a bare @AndroidEntryPoint, so Hilt is not told which base the generated class should extend. It also calls setRefreshLoad(...), which needs a base class that offers it. I am adding BaseListActivity as that base. It owns page, size, the refresh listener, the load-more listener and the first fetch from observeViewModel. Because refreshLoad is a Kotlin property with a custom setter, Kotlin callers have to assign it instead of calling a setter method, so the call becomes refreshLoad = it.size < 20. Naming the base in @AndroidEntryPoint(BaseListActivity::class) lets the generated Hilt_ class carry the generics. The other activities, such as BillListActivity, get the same treatment.

The setter always stops the refresh spinner. It changes load-more state only when the adapter implements LoadMoreModule. A full page of exactly 20 rows does not count as the end, so one more request probably comes back empty and ends paging then. A test should check that page 1 replaces the list and later pages append. It should also check that a short page calls loadMoreEnd while a full page calls loadMoreComplete, and that refreshing resets page to 1.